The SDK activities decide screen orientation by comparing LeLanConfig.screen_orientation against bare numbers, with 1002 meaning landscape and 1001 meaning portrait. Login results are reported through GeneralUtils.sendMessageToCallback with bare codes such as 4 for success. These meanings live only in scattered comments and people's memory, so the code is hard to read and easy to get wrong. Every screen should express these values by name, and behaviour must not change.

Right now ModifyPasswordActivity and its sibling screens each repeat the same onCreate block. When the SDK isn't Build.VERSION_CODES.O, it checks screen_orientation == 1002 and requests landscape, checks == 1001 and requests portrait, and leaves any other value alone. After a successful password change, ModifyPasswordActivity stores the token and calls sendMessageToCallback(4, loginData). Nothing in the code ties 4 to "login success" or 1002 to landscape, apart from comments. I plan to collect these codes in one config class next to LeLanConfig, named LeLanCode, holding SCREEN_LANDSCAPE, SCREEN_PORTRAIT and CODE_LOGIN_SUCCESS. I'll reference those names everywhere. I considered moving the orientation block into BaseActivity, but that changes control flow in many screens, while a pure rename is easy to review.

The constants must keep exactly the old values: 1002, 1001 and 4. Callers outside the SDK probably still set screen_orientation and switch on callback codes numerically, so any drift would silently break them. SystemmaintenanceActivity compares against a literal 26, which I'll switch to Build.VERSION_CODES.O to match the others. I still need to search the remaining activities and the callback handling for other bare 1001, 1002 and 4 uses. A test should assert the three constant values and check that the login-success callback still delivers code 4.